The player and subtitle code sets view visibility with bare numbers such as setVisibility(0) and setVisibility(4). A reader has to remember what each number means, and some places carry comments only to explain that 0 is visible and 4 is invisible. This makes the show and hide logic in the VLC player callback, the ExoPlayer observer and the subtitle dialogs slow to review and easy to get wrong. Every visibility call should state its intent by name. Runtime behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In this callback, every place that reveals a control passes a literal 0 to setVisibility. Examples are the full-screen progress bar, fullScreenButtons, txtVideoTitle and txtUserName in the first branch, videoProgress when leaving full screen, the controller root, slideToUnlock, and the progress, text-section, full-screen-button and button-row views restored when isFullscreenLiveData is TRUE. The logic is correct. The problem is that 0 says nothing to someone reading the Kind 2 or Kind 5 branches, so they must decode each call in their head. Nothing is broken at runtime. This is purely about readability.

My fix is to replace each literal with the named View constant: View.VISIBLE for 0 and, in the subtitle code, View.INVISIBLE for 4. The constants have those values, so the compiled behaviour is the same and no view changes state under any condition. In this file the View type is already used for the local variables, so the name resolves with no further work. I could hide the numbers behind a small helper. The code already calls an unclear helper, e_2.T, on some views, and I leave those calls alone. A new helper would add indirection for no gain, and mixing a second helper with that one would make the branches harder to compare. The standard constants are what Android readers expect.

The main thing to watch is the mapping itself. Only 0 becomes VISIBLE and only 4 becomes INVISIBLE. Any 8 I come across must become GONE, never INVISIBLE, because the two differ in layout. The subtitle row depends on INVISIBLE: the action icon has to keep its space so the row does not shift when the spinner appears. A careless GONE there would change the layout. So I check each call's literal before replacing it instead of doing a blind text substitution. I also leave the branching untouched, including the isFullscreenLiveData check and the early returns, so the set of views touched on each path stays the same.

The same pattern appears in several files, and converting only one would leave the codebase inconsistent. ExoPlayerObserver reveals the time bar, title, user name, slide-to-unlock and button row the same way. VideoPlayerFragment shows videoThumb. ActionClickListener, MediaTrackAction and SearchResultCallback toggle the subtitle progress bars, the action icon and the search button. MediaTrackAction and SearchResultCallback do not import android.view.View yet, so they need that import. Comments that exist only to translate 0 or 4 into words become redundant, so I reword them to keep just the reason behind the choice, such as why the icon stays invisible rather than gone. I will still search the remaining sources for other numeric setVisibility calls.

I do not plan to change any hide paths that go through e_2.T in this pass. What that helper does is unclear, and replacing it would go beyond renaming. It also risks altering behaviour in a change meant to keep behaviour identical.

Because the values are identical, a test cannot observe a behavioural difference. What a test or check should pin down is the existing visibility contract, so the refactor is proven not to disturb it. In the VLC callback, the full-screen branch should leave the progress bar, button row, title and user name VISIBLE. The non-full-screen branch should leave videoProgress VISIBLE. The lock path should show slideToUnlock. On the subtitle side, a failed search should leave the progress bar INVISIBLE, not GONE, and the search button VISIBLE. A lint rule against numeric visibility arguments would also stop the literals from creeping back.